The legacy screen tests each keep a private copy of the same two helpers: one collects a view tree's texts, the other polls the main looper until a value appears. The copies have already drifted, with different timeouts and different filtering of empty text. I want one shared version used by every legacy test class, so fixes and timing changes happen in one place and the tests stop disagreeing.

LegacySearchTest keeps its own `texts`, which walks ViewGroups and keeps non-empty TextView strings. It also has a `waitFor` with a 20-second default that idles the main looper in 50 ms steps and sleeps 20 ms between polls. LegacyMediaTest has the same pair with a 30-second default. LegacyMainTabsTest, LegacyAlertsTest and LegacyStartTest keep empty strings. Only LegacyStartTest records why the looper's clock is advanced: so the splash's 2-second minimum passes. I'm moving both helpers to top-level functions in the shared `com.sollario.peltato.activities` test package. A common base class would also work, but these tests share no other setup, so plain functions in the package are simpler. The shared `waitFor` carries that reasoning in its doc comment.

Once the helpers are merged, I have to choose one behaviour. I'm filtering with `isNotBlank`, which drops whitespace-only text as well as empty text. Existing assertions use `in` and `containsAll` and don't care about blanks, but any check on exact list order or length still needs a look. The default timeout becomes 30 seconds, the longest of the copies, so tests that passed before won't start timing out. In this file I also remove the imports that only the helpers used: `Looper`, `TextView` and `TimeUnit`. I keep `View` and `ViewGroup` because other code in the file still uses them. The tests are the check: each legacy test class should compile and pass against the shared helpers.